Saving a drawing to the gallery leaves resources open and does not reliably make the new image visible. The stream used to write the image file is not closed if the save fails partway through. After a successful save, the media scanner is asked to scan the whole Pictures folder instead of the file that was just written. Separately, when an image is picked from the gallery, the query cursor is left open if reading the path throws. Saved files should show up promptly, and no stream or cursor should leak on error.

In the save routine, the FileOutputStream is declared inside the try block. That means the catch cannot close it, and any exception thrown while capturing the view or compressing leaves the file handle open. I'll declare fos as null before the try and close it in a finally block. I'll wrap the close in its own try/catch so a failed close can't override the return of null or the returned file. I'm not switching to try-with-resources, because the surrounding code builds on older API levels, which probably rules it out. I still need to check how the success path handles the stream today, because a second close should be harmless but shouldn't be relied on.

On KitKat and later, the scan intent currently builds a file:// URI by hand that points at the external Pictures directory. ACTION_MEDIA_SCANNER_SCAN_FILE is meant for a single file, so pointing it at a directory probably does nothing useful. It also ignores mediaStorageDir, wherever that actually lives. Using Uri.fromFile(outputFile) targets exactly what was written. The pre-KitKat ACTION_MEDIA_MOUNTED branch stays as it is. I'll also update the comment so it no longer refers to the Pictures folder.

For the gallery pick, moveToFirst, getColumnIndex or getString can throw, and then cursor.close() is skipped. I'll move those calls into a try/finally that always closes the cursor. A null cursor would still fail inside the try, and again at close in the finally, and fall into the existing "something went wrong" path, so I'm leaving that as it is. A test should check three things: a save that fails during compression still closes the stream, the scan broadcast carries the output file's URI, and the cursor is closed when reading the column fails.